PDF files produced by the CGM-to-PDF converter have a broken cross-reference table. The in-use objects are written out, but the offsets the table records for them do not match where each object body actually starts. Strict PDF readers then fail or have to repair the file. The converter also needs to keep compiling and running now that input-format detection and logging have a reworked API.

In PdfWriter, the loop over the xref items writes the full body of every entry whose type is PdfXrefEntry.IN_USE_TYPE. Nothing in that loop records where the body lands, so whatever offset the entry carries is probably stale or zero when the xref table is emitted later. The right value is only known at the moment of writing. So I set entry.offset from out.size() just before writing the body. That needs braces around the now two-statement if. Computing offsets ahead of time from string lengths would duplicate toPdfString() and drift whenever the serialisation changes. out.size() counts only bytes written through this DataOutputStream, which is fine as long as the header goes through the same stream and nothing writes to the underlying stream past it. That still needs a look. Free entries keep their existing offset handling.

renderCgm also has to follow the new detection API. FormatDetector.detectFormat now takes a MessageLogger instead of a MessageLog and throws UnknownFileFormatMessage rather than a CGM reader exception. I widen the throws clauses of convert and renderCgm to LocalizedException, which is probably that message's common supertype; I should confirm that. Callers catching CgmReaderException need checking too. A test should build a PDF and check that each in-use xref offset points exactly at the start of its "N G obj" line.